In the room UI, the gift animation listener sets view visibility with the bare numbers 0 and 8, and other room and fan screens do the same. A reader has to know which visibility state each number means. The calls should say visible or gone by name so the show and hide logic can be read and reviewed.

GiftAnimationListener calls setVisibility(0) on ivLight and giftImage in onAnimationRepeat. In onAnimationEnd it calls setVisibility(8) on both when flag is set. Otherwise it restarts alphaAnimation on both views. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. The same pattern appears in sibling room classes and fragments, where comments had to explain the numbers. I'm replacing the literals with View.VISIBLE and View.GONE and importing android.view.View. The other approach would be a comment next to each call, but comments drift and the named constants document themselves.

Behaviour must not change. The compiler inlines the same int values, so the flag and else branches act exactly as before. The other files with these literals need the same edit and their own View imports. Where a comment only existed to decode 0 and 8, I can trim it. A test can pin down that after onAnimationRepeat both views report VISIBLE, and after onAnimationEnd with flag set both report GONE.